Several Robolectric test classes that drive BrowserActivity each carry their own copy of the same scaffolding. Each one builds and sets up the activity, tears it down after the test, and has its own idle and polling wait helpers. The copies have already drifted apart. The wait loops use different iteration limits, some idle once more before the final assertion, and teardown is guarded differently in each. Any fix to browser startup or teardown in tests has to be repeated in every class. I want one shared way to start, close and wait on the browser in tests, so the suites behave the same and stay easy to maintain.

In FavoritesActivityTest, the @Before method builds BrowserActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController and idles the main looper. An @After method runs pause().stop().destroy(), because the browser's tabs sit in a singleton until the browser screen is destroyed. The class also defines package-level static waitFor and idle helpers. waitFor polls up to 200 times, idling and sleeping 10 ms each round, then asserts the condition. BrowserActivityTest and JSBridgesTest have near-identical copies with a 500-iteration limit. BrowserActivityTest's copy idles one more time before asserting, and JSBridgesTest's copy sleeps before it idles. JSBridgesTest also has its own openPage, and ScreenShotViewTest has its own controller lifecycle.

The cause is plain duplication that nothing ties together. I'm adding a shared BrowserTestSupport in the com.evlador.browser test package and making it a JUnit rule. As a rule it can own the controller and destroy it after each test, so no class can forget the teardown that keeps the tab singleton from leaking between tests. Static helpers alone wouldn't do this. An abstract base class would work too, but it locks every test class into one hierarchy. A rule composes with the @Before and @After methods the classes already have, such as JSBridgesTest clearing system properties, and with any other rules. The rule offers start(), a start(Intent) variant for BrowserActivityTest's splash extra, and close(). It also exposes static idle, waitFor, openPage, tabCount, tapMenuItem and addShareTarget, which the classes import statically.

Edge cases need care. JSBridgesTest currently destroys only if the activity isn't already destroyed, and BrowserActivityTest checks for a null controller. close() therefore has to be a no-op when nothing was started, when the activity is already destroyed, or when it has already been closed. JSBridgesTest calls close() explicitly in its tearDown and the rule also tears down afterwards, so close() must tolerate being called twice. The shared waitFor has to use one bound and one idle order. Taking the longer 500-round limit and a final idle before asserting is probably safest, so that slow filters in BrowserActivityTest don't start to flake. For FavoritesActivityTest the changes are that a rule field replaces the controller, @Before assigns mBrowser from the rule, the @After method and the local waitFor and idle helpers go, and the now-unused imports go. ActivityController, Looper, BooleanSupplier and After are no longer used in this file.

No new behaviour is expected, so the existing tests are the check. Every test in these classes should pass unchanged. Running the suites together should show no tabs leaking from one test into the next, which confirms the rule always performs teardown.